When many asset-card requests arrive at once, the shared model-to-form property map of KmAssetCard can be built concurrently. Other threads may see it half-filled and convert fields to the form wrongly. Its first-time build should be thread-safe, so every caller always gets a complete map.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the field first and then fills it, starting with super.getToFormPropertyMap() and ending with entries like "fdTask.docSubject" to "fdTaskName". Since the field is published before it is populated, a second thread can see a non-null map that is still missing entries. Two threads can also both see null and build it twice. Nothing guards any of this.

The simplest fix is to put the null check and the whole build inside a synchronized block on KmAssetCard.class. Building into a local and assigning at the end would also need the field to be volatile to be correct, so I'd rather take the lock. The cost is a lock on every call, which is acceptable because the body is trivial after the first build. A test should have many threads call the method at once and check that each gets the same fully populated instance, including the fdTask.docSubject mapping.